In the pinch-zoom handling of the chart's scale listener, the local variables have misleading names. A float holding the scale value is called `config2`, and the focus X value is called `f4`. Rename them so the clamping and scroll logic reads clearly. Behaviour must not change.

In `onScale`, the listener multiplies `config.scale` by the detector's scale factor. It then copies the scale into a local named `config2` and clamps it against `config.minScale` and `config.maxScale`. If the scale differed from `lastScale`, it passes `lastFocusX`, held in a local `f4`, to `renderer.setScrollX`, records the new `lastScale`, posts an invalidate and returns true. The name `config2` suggests a second config object when it is really a float scale, and `f4` says nothing at all. Both make the clamp and scroll steps harder to follow. I'll rename them to `scale` and `focusX`. That is purely local, so no other code needs to change and the comparisons and control flow stay identical.

The odd extra reassignment of `config`, and the `getFocusY()` call whose result is discarded, are left as they are. Touching them is outside a naming cleanup and would risk behaviour. A test, if any, should only confirm that clamping at both bounds and the scroll update still behave as before.